The ad loader no longer builds against the shared helpers it depends on. It reaches the thread handlers through a holder name that the other ads code no longer uses, and on the placement it reads standby and de-duplication settings by names that do not match. It also hands duplicate standby ads back through a method name the standby provider does not use. The loader should use the same names as the rest of the ads code so the project compiles again. Loading, display, standby top-up and returning duplicates to the standby pool must work exactly as before.

Today AdLoader gets its handlers through ThreadHub.Handlers.getInstance(). It posts cache reloads to workerHandler when the config changes and posts display work to placementHandler. It also calls getInstance() on its own before runOnMainThread in display and setPlacements, and at the top of fetchAds. The rest of the ads code reaches the same singleton as ThreadHub.ThreadHubHolder: AdLoadController, AdAdapter, and BitmapLoader (which has also moved off a third spelling, Holder). So the problem is simply that the names have drifted apart. The thread logic itself is fine. I keep every call site where it is, including the bare getInstance() calls, which probably exist to make sure the handlers are set up before any posting happens. I only change the name.

The standby top-up in fetchAds has the same kind of drift. The shortfall is computed as 1 minus the number of converted ads. When it is positive, the code reads the placement's standby.enabled and dedupeStandby fields. The placement config names these standby.enable and loaderDeDuplicate, so I read those instead. Duplicates go back to the standby pool through returnAds, which I switch to addAds. Before I rely on addAds, I still need to check that it really puts ads back into the provider's pool and does not do something else, such as starting a fresh load. Otherwise the de-duplication branch would quietly change meaning. The conditions stay exactly as they are. Standby ads are fetched only for a positive shortfall, only when standby is enabled, and only when getStandbyAd() is not null. The duplicate check still decides between the standby list and convertAds, and when de-duplication is off, the whole standby result is added.

I could add shim names to ThreadHub or the placement so the old spellings keep compiling. But that would leave two names for the same thing, and the neighbouring files have already moved to the current ones, so I update the callers instead. After this I will search the project for remaining ThreadHub.Handlers and ThreadHub.Holder references, and for the old placement field names, since the listed files are probably not the only ones.

Since the intent is no change in behaviour, the first check is that the module compiles. After that, a test on fetchAds should pin down three cases. A shortfall with standby enabled and de-duplication on should add only non-duplicate standby ads and return the duplicates to the standby pool. With de-duplication off, all standby ads should be added. With standby disabled, the standby provider should not be touched at all. A config change should still lead to cache.reload() running on the worker handler.